The contact list and the contact detail screen crash when a contact's online status comes back empty. A contact without a status should show like any other unknown value: online background, help panel allowed. Only "2" means offline and only "1" busy.

ContactAdapter switches on bean.getOnlineStatus() twice. The first switch decides whether the help panel may expand. The second picks the state dot drawable. ContactDetailActivity does the same for vState. A Java switch on a String throws NullPointerException when the value is null, so a missing status never reaches the default branch. The comments already say "any other value" counts as online, and null should fall there too.

I'll wrap each selector in String.valueOf. A null then becomes "null" and lands in default, while "1" and "2" still match as before. This also keeps the code working if the status type becomes non-string later. An explicit null check before each switch would be more code, and there are three call sites. A test should load a contact whose status is unset and check it gets state_online_bg. It should also check that "2" still gives state_offline_bg.